The questions-loading case in this runnable still depends on helper classes under short, unclear names and on the old locations of the app's config and utility classes. The rest of the project is moving to the relocated config and utils packages and to the standard Kotlin null-check helpers and the Timber logger. Until this file follows, it won't build against the relocated classes, and its failure handling is hard to read and out of step with sibling files. The wanted outcome is the same loading behaviour with current dependencies, and failures still logged rather than crashing.

In case 4, the runnable casts target to TestQuestionsFragment. It checks that the fragment is not null using a helper called u3.c_2.k, then walks nested branches. Those branches append questions, and sometimes extra questions, to the fragment's adapter using subList ranges based on the adapter's current item count. Every branch where an adapter is null calls u3.c_2.r("adapter") and then does throw null. A catch of Exception around the whole block passes the error to ym.a_2.c. The names u3.c_2 and ym.a_2 are unclear. From how they are used, they are probably a parameter null check, an uninitialized-property failure and an error logger.

The immediate need is that AppConfig and AppUtils now live under config and utils instead of app.config and app.utils. The sibling runnables are being moved the same way, and the click dispatcher and the sign-in activity already import AppConfig from config. Those files also replace the same unclear helpers with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Timber. I want this file to match them, so I'll fix the imports and swap each helper for its readable equivalent. I'll leave the branching alone. A restructure of the nested null checks is tempting, but it would change which subList calls run and in what order. That is beyond what this move needs.

The utility call changes too. The relocated AppUtils offers isNullOrEmpty where this code used isEmpty. The branch choice depends on it: non-empty extra questions take the path that slices both lists. An empty or missing list falls to the path that passes a fresh empty ArrayList. I still need to confirm that the relocated method treats null as empty. If the old isEmpty did not, a null extraQuestions used to reach the subList call and throw a NullPointerException that was then logged. With the new method, that case would probably add questions without extras, which is a small change in behaviour worth knowing about.

On failure paths: throwUninitializedPropertyAccessException throws a RuntimeException subclass itself, so the throw null after it becomes unreachable. It is harmless, though. The catch still takes the exception, because it catches Exception, and Timber.e logs it. The comment that mentions a NullPointerException becomes slightly inaccurate about the type, but the logged, not-rethrown outcome it describes holds. The checkNotNullParameter call stays before the try, as the old check did. So a null target still escapes the catch, in the same place as before.

Other places need the same treatment, and not all of them are in this file. Every remaining file that imports app.config.AppConfig or app.utils.AppUtils, or calls the unclear u3, ym or wd helpers, needs the same update. Otherwise the build breaks once the old packages go away. Timber also has to be planted somewhere at startup for logs to appear. That probably exists already, but it needs a look.

A test should use a fragment whose adapter is null. It should check that the run completes without throwing and logs an error. It should also cover extraQuestions as null, as empty and as non-empty, and check which adapter call receives which slices. A case where extraQuestions is shorter than the adapter's count should show that the IndexOutOfBoundsException is caught and logged, not propagated.